The serializer holders in our response and request classes are still typed with the project-local LazyValue wrapper. Examples are the dataSerializers array in TaskTemplateTypesResponse and its sibling TaskTemplatesResponse, along with similar fields in other models. What BitmapUtils.lazy hands back is really a Kotlin Lazy, so these declarations should use that standard type. Then Kotlin-facing code and the serializer arrays agree on one type, and the extra wrapper no longer leaks into model classes. Serialization output, the lazy first-use construction and the shared slot 0 must behave exactly as they do now.

In TaskTemplateTypesResponse, dataSerializers is a one-element LazyValue array built from BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerSupplier(19)). The serialize and deserialize methods in the nested serializer each copy it into a local LazyValue[] named serializers and read slot 0 from it. The elements are only created through BitmapUtils.lazy. The change I want is to type the field and both locals as kotlin.Lazy, import kotlin.Lazy, and drop the unnamed.LazyValue import. I could leave LazyValue in place as an alias or subtype, but that keeps two names for one concept. Making every holder speak the standard type is cleaner. I'm assuming BitmapUtils.lazy already returns, or will return, something assignable to Lazy; that still needs a look before this compiles.

Nothing changes at runtime if the object stays the same. PUBLICATION mode still builds the serializer on first use. The encode path still compares against a new TaskTemplatePage and skips data equal to it unless shouldEncodeElementDefault says otherwise. I'm only changing declared types, so any getValue calls should resolve the same way on Lazy. The caveat is raw arrays: Lazy[] stays raw here just as LazyValue[] was, and callers that cast getValue's result to KSerializer are unaffected.

This is a sweeping rename, so every holder has to move together. That covers TaskTemplatesResponse with supplier 20, the MessageRole enum's serializer field, OAuthStartRequest's five-slot array with only slot 3 filled, and MultiPageCardAnswer's array with slots 1 and 3 filled. Any other files that import LazyValue probably need the same edit too, or the build will break. A round-trip test should check that an empty page is omitted by default and restored on decode. It should also check that a non-empty page survives the round trip, and that slot 0 yields the same serializer on repeated access.